The format bar provider still types its view parameter as the opaque `com.luciad.view.A`. The project is moving view-taking signatures to `com.luciad.view.ILcdView`, so `canCreateFormatBar` and `createFormatBar` should accept `ILcdView`. That keeps them consistent with the other providers and the overridden base methods.

SafeGuardFormatBarProvider extends `com.luciad.lucy.gui.b.b` and overrides `canCreateFormatBar` and `createFormatBar`, both taking a `com.luciad.view.A` view. The provider only forwards the view to the delegate bar, wraps the result in a SafeGuardFormatBar with the layer filter, and, per its comment, accepts only k_2 views. It is unclear what `A` stands for. The base provider's signatures are probably moving to `ILcdView`, and the sibling providers and factories are moving along with them. If this class keeps `A`, the `@Override` annotations would probably stop matching.

The only change is the parameter type, from `A` to `ILcdView`, in both methods. The k_2 check, the null-layer bypass, the delegate approval and the forwarding stay as they are. I am not adding a cast back to `A`, because the delegate probably takes `ILcdView` too, which I still need to confirm. A test should check that a null layer still defers to the delegate and that non-k_2 views are still refused.